When a payment in the pay sheet completes or fails, nothing in the sheet responds. The purchase call never learns the outcome through the result screen. The sheet should show the end of the current purchase's payment, either the paid purchase as the backend reports it or the failure, on its result screen, so the caller gets that result.

Today PaymentResultRepository only stores the latest result in a volatile field that starts as Initial. onResult writes it, and nobody is told when it changes. ErrorReporter already exposes errorEvents through a PayEventChannel, so failures can be listened to. Completions cannot. To let the sheet host react to both, I give the repository its own PayEventChannel. The result property gets a setter that stores the value and then posts it with post(value, false). The setter is the right place because onResult and any direct assignment both go through it. Polling the field from the host would be clumsy and would race with the screen's lifecycle. I also fix the ErrorReporter doc comment, since failures now go to the host's result screen.

The host fragment then listens to both channels while its view exists and disposes the listeners in onDestroyView. It ignores events for any purchase other than the sheet's. On completion it re-reads the purchase from the backend through a new purchase(id) call on the facade, which PurchaseCreationViewModel can reuse. Because the set of posted values probably includes Initial or other non-outcome values, the listener must filter by type. The test should pin the paid status reaching the purchase call's result.